The start-up tests check too little of what a user actually sees. The "newer version available" test only confirms that the dialog's texts include the later-update label. It does not check the message, or that the OK and Later buttons are on screen. No test covers an app below the minimum version, which must update: its notice, its single OK button, and that tapping OK opens the store and ends the app. The signed-out my-page flow taps the profile and My Library controls without confirming they are visible with their words.

Today anOlderAppIsOfferedTheNewVersion sets latest to 3.10.0 in the version catalog, runs splash(), and checks only that the dialog's texts contain the string resource label_later_update. That would pass even if the buttons were off screen or the message were wrong. I want the offer's message, "A new version is available", checked, and both buttons read through run.seen in order, btnCommonOk then btnCommonCancel, expecting "OK" and "Later". run.seen is the helper the other suites now use to confirm a view is on screen and get its word. A small lambda over the dialog's findViewById keeps the two lookups readable.

The forced-update path has no test. Setting both latest and minimum to 3.10.0 should make splash show "Update required" with one OK button. Here I actually click it. Asserting only the text would miss a broken handler. After the click, the next started activity on the app's shadow should have ACTION_VIEW, which is probably the store link. I compare only the action, not the URI, so the test doesn't depend on the store address. The splash activity should be finishing, so I keep the value splash() returns. I'm assuming splash() returns the activity and that the ended app shows as isFinishing. I still need to confirm both.

In aSignedOutUserOpensTheMyPageWithNoDialog, the test taps imageViewProfile and rowFifth blindly. Before each tap I assert the seen word: "My page" for the profile image, which probably comes from its content description, and "My Library" for the bar's fifth row. That matches the bar check added in the home-jobs suite. The English strings assume the tests run in an English locale, as the other suites already do.